The accessor that hands back the signed-in user is called `getUser_2`. The name says nothing about what it returns and invites confusion with other user getters. Every screen that reads or updates the logged-in user's data should go through an accessor whose name clearly says it is the current user. Behaviour stays exactly the same, and all call sites are updated.

Right now, every screen that needs the logged-in user calls `YDApplication.getUser_2()`. That includes the document fragments, the home screen, printing, refunds, phone change and friends. The callers read user id, user name, library school id and name, tags, latitude and longitude. Some also write back through it, for example `setTags` with the serialized tag list, `setVip`, `setAllTags`, and the school name and id after a school is picked. The "_2" suffix gives no hint that this is the current session's user object, which makes the code harder to read and easy to misuse. I'm renaming the accessor to `getCurrentUser` and changing nothing else. The callers keep working on the same object they mutate today, so writes such as the tags saved after loading documents still show up on later reads.

This is a pure rename. Every call site across the project has to move over in one pass, or the build breaks. That includes files beyond the ones I'm editing here, and I'll search for any remaining `getUser_2` references. I also need to check whether `YDApplication` keeps an old alias and whether an unrelated user getter exists that the new name could be confused with. No behavioural test is needed beyond a compile and a quick smoke run of the home and document screens.